In BaseFragment, the loading indicator driven by SessionStore.errorState is observed with the fragment as its lifecycle owner, while the other three observers use the view lifecycle owner. When the view is torn down and recreated, this can touch a dead view or stack up duplicate observers. Every session observer should follow the view's lifecycle.

Right now observeEvents() registers connectionState, errorsLiveData and downloadState against getViewLifecycleOwner(), but errorState against `this`, the fragment. The doc comment even spells out the split. A fragment's lifecycle outlives its view when it goes onto the back stack. So an errorState emission while the view is destroyed can still call toggleLoading, which probably touches view references. Also, each time the view is recreated, observeEvents() probably runs again and adds another toggleLoading observer bound to the fragment. Nothing removes the old one until the fragment itself is destroyed, so duplicates pile up.

The fix is to bind errorState to getViewLifecycleOwner() like the others and rewrite the comment to say all four share the view lifecycle. I still need to check that removeObservers() does not depend on errorState being owned by the fragment. A test should pin down two things: toggleLoading is not called after onDestroyView, and after the view is recreated a single errorState emission triggers it exactly once.